PendingRuntimePermission's equality check calls an unclearly named helper, B1.i_2.a, to compare its nullable fields. The package is moving to the standard Kotlin runtime helpers, and this class should follow. The point is that readers can see at a glance that equals performs a null-tolerant comparison, with behaviour left exactly as it is.

PendingRuntimePermission.equals first returns true for the same instance. Otherwise it requires the other object to be a PendingRuntimePermission and result to match via equals. It then compares deviceName, vid, pid and deviceClass through B1.i_2.a. Those four fields may each be null, so the helper must be a null-safe equality check. That fits how the same helper is used in DescriptorContext and UsbPermissionReceiver, which are moving to Intrinsics.areEqual. I am swapping those four calls for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Nothing else in the expression changes: the instanceof check, the direct equals on result, and the order of comparisons stay put.

Both sides null should still count as equal, and one side null should not. A test should build two instances with identical values, including nulls in each optional field, and assert they are equal. It should also assert that a difference in any single field, null versus non-null included, makes them unequal. hashCode probably needs no change, but I should confirm it still agrees with equals.